Colour choices in the colour picker screen are identified by bare numbers 1 to 4, both where a button is tapped and where the saved choice is turned back into a description. The same numbers are repeated in the main screen and in the default colour. Nothing ties those literals together, so a mismatch would silently show the wrong description or none at all. Every place should refer to the colours by their named ids, and the existing behaviour should stay as it is.

Today ColorFragment passes the literals 1, 2, 3 and 4 to onColorClick for the white, blue, yellow and green buttons, each paired with its ARGB hex string. Later a switch on colorId maps the same literals to the predefined, relax, night and emotion mode descriptions, and any other id leaves the layout's text alone. The Color class already declares WHITE_COLOR_ID, BLUE_COLOR_ID, YELLOW_COLOR_ID and GREEN_COLOR_ID, with YELLOW as 3 and GREEN as 4. The fragment simply doesn't use them, so the meaning of each number lives only in comments and in the reader's memory.

I'll swap each literal in the click handlers and in the switch cases for the matching Color constant. The constants are static final ints, so they are valid case labels and the switch compiles and behaves exactly as before. I'll keep the hex strings inline here, because the question is the id mapping and not the colour values. The fallthrough for unknown ids stays the same, so a missing or unset id still leaves the description untouched.

The same cleanup belongs in MainActivity's colour-name switch and in Color's default id, which should start at WHITE_COLOR_ID. MainActivity's other magic numbers also need names: blur start value, text sizes, the SDK check and notification codes. A test should check that each button stores the expected id and that each id selects the right description string. It should also check that an id outside the four leaves the text as the layout defines it.